The probe detail presenter pushes its lifecycle and polling events into one event stream from several threads. These are the once-a-second temperature polling timer, the grill-setup load callback, and the attach and visible calls. Nothing stops these emissions from overlapping, which breaks the stream's contract and can cause missed or garbled events and flaky loading behaviour. Every event should reach subscribers one at a time, in a consistent order, no matter which thread sends it, and the existing event semantics should stay the same.

Right now eventSubject is a plain BehaviorSubject, and several callers invoke onNext on it directly. The polling subscription does so from the Observable.interval tick, which probably runs on a computation scheduler. The grill-setup subscription emits GRILL_SETUP_AVAILABLE from wherever its pipeline delivers. NOW_ATTACHED and NOW_VISIBLE come from the presenter's lifecycle calls, probably on the main thread. RxJava 1 subjects are not thread-safe for concurrent onNext, so two of these sources can emit at the same time and break the serial-emission rule for downstream operators. That probably explains any flaky behaviour in whatever combines these events, such as loadWhenVisible waiting on NOW_VISIBLE.

I want to keep the BehaviorSubject, since its replay-last semantics likely matter to subscribers. I also don't want to add explicit locks around each onNext, because that spreads synchronization over every call site and is easy to forget on the next one. Instead I'll keep a final serialized view, created once from eventSubject.toSerialized(), and route every emission through it. Creating it once matters: calling toSerialized per emission would give separate serializers that don't coordinate. Subscribers can stay on eventSubject, because the serialized wrapper forwards into the same subject.

Every producer must switch over, including the polling tick, the setup callback, NOW_ATTACHED and NOW_VISIBLE. Any onNext left on the raw subject would defeat the change, so I should grep for remaining direct uses. A test should fire events concurrently from several threads and assert that subscribers never see overlapping onNext calls. It should also check that NOW_VISIBLE still arrives after polling starts, and that the last value still replays to late subscribers.